The view binding for view_puzzle1, like several other binding classes in the app, implements an interface called y2.a_2 and finds its child views through y2.b_2.a. What these two do is unclear from their names, and code that expects a standard AndroidX ViewBinding cannot take these classes. Puzzle1Binding should implement androidx.viewbinding.ViewBinding and find views with the standard AndroidX helper. Binding must behave as it does now: all seven views are required, and the first missing one is reported. This makes the bindings readable and lets them work with ordinary view-binding code.

Right now Puzzle1Binding implements a_2 and, in bind, looks up seven child views one at a time through b_2.a(rootView, id). The views are clContainer, ivAfter, ivBefore, ivLineart, ivSelected, llBeforeContainer and slBottom, in that order. The id variable is reassigned before each lookup, and a null result breaks out of the missingId block. That ordering decides which view gets named when several are absent. Nothing in the logic is wrong. The trouble is that the contract and the lookup helper hide behind names that say nothing. FavorPoseItemBinding, MicroPaintingTipBinding and ActivityArtTemplateEditBinding use the same y2 pair, so they are moving to the AndroidX types too.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a is called now. I am not keeping b_2 as a wrapper, because that would leave the opaque name in place. In this file the call sites assign without casts, and the generic return of findChildViewById infers each target type. FavorPoseItemBinding and MicroPaintingTipBinding keep explicit casts, and those work as well.

The lookup order, the null checks and the break target stay exactly as they are, so error reporting does not change. I still need to confirm that the existing getRoot override satisfies ViewBinding's contract. I also need to check that the viewbinding artifact is on the classpath, and whether anything outside the bindings still refers to a_2 or b_2. A test should inflate view_puzzle1 and check that all seven fields are bound and that the object is a ViewBinding whose root is the ConstraintLayout. It should also remove views and check that bind throws and names the first missing id, with clContainer checked first and slBottom last.